Tapping the edit button on the new-picture notification does nothing: the notification stays put and no screen opens. It should open the picture the way the delete button does, and the notification shade should close. Otherwise the edit action looks broken to users.

In the receiver's switch, the ACTION_NEW_PIC_EDIT case currently just breaks. The delete case already does the needed work. It starts TigerDisplay.createClickIntent with the image path and a "notification_bar" source, and the lines that follow presumably close the system dialogs and queue a delayed refresh, which is what the other picture actions do. I'll give edit the same treatment, passing "clickedit" as the click label so the two buttons can be told apart. A separate edit screen could come later, but opening the picture from here works now and keeps the notification's behaviour consistent. A test should check that edit starts the display intent with that label, closes the system dialogs and schedules the refresh.

The dismiss handling also has to follow the rename of the tracker class. The class that clears the showing flag is now NotificationState in west.notify, so the import changes and the "notification_cancelled" branch calls NotificationState.setShowing(context, notificationId, false). Its createDeleteIntent supplies the "notification_id" extra. The existing guard that skips the call when the id comes back as -1 stays as it is. A test there should confirm that dismissing a notification clears only the flag for that notification's id.